The main screen no longer builds against the reworked tab screens. The items tab now takes its item-tap callback under a different parameter name. The main screen's use of the Material 3 modal bottom sheet also needs an explicit experimental-API opt-in. I want it compiling again, with item taps on every tab still reaching the caller's item handler.

MainScreen switches between four tabs by index. Index 0 passes onItem straight to HomeTab. Index 1 builds ItemsTab with a lambda under the name onOpen that forwards the id plus the fixed string "items". ItemsTab now documents its tap callback as onItem, so that named argument no longer resolves. I rename it at the call site and keep the wrapping lambda, so the "items" tag still reaches the caller. HomeTab's onItem is now (Long, String) with a non-null second argument. MainScreen hands its onItem over unwrapped, so I should confirm its declared type still matches. That type probably already takes a non-null String, since the items tab passes a literal.

MainScreen uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material 3 API. I add an opt-in for ExperimentalMaterial3Api on MainScreen itself rather than a module-wide compiler flag, so the opt-in stays scoped to this one function. A test should check that tapping a row in the Items tab calls onItem with that id and "items", and that Home taps pass their own tag through unchanged.